The snackbar helper inflates its content layout from raw integer resource IDs. Those numbers are fixed at build time and can silently point to the wrong layout, or to nothing, when resources are regenerated. The helper should refer to the Material snackbar layouts by name so it keeps inflating the correct one.

In SnackbarUtils, the helper reads two styled attributes and recycles the TypedArray. It then inflates a SnackbarContentLayout using 2131558450 when either attribute is missing (-1), and 2131558529 otherwise. Those literals only match whatever R values existed when they were captured. If resource IDs are reassigned, the inflate call can load an unrelated layout and the cast to SnackbarContentLayout fails at runtime. The intended targets are probably the design and mtrl snackbar include layouts, chosen by whether the Material theme attributes resolve.

I'll import com.google.android.material.R and use R.layout.design_layout_snackbar_include for the fallback branch and R.layout.mtrl_layout_snackbar_include for the themed branch, leaving the condition as it is. I need to check that this R import doesn't clash with an app-level R elsewhere in the file. The attribute array passed to obtainStyledAttributes probably still uses literal IDs and deserves a look. A test should show both themed and unthemed contexts inflating a SnackbarContentLayout with the message text set.